Across the app, including the Xtream stream provider, null-tolerant equality checks go through a helper whose name, `a5.c_2.a`, says nothing about what it does. A reader who meets a condition like comparing an account status to "Active", or a cookie to "", cannot tell it is a null-safe equals without looking it up. This makes the conditions hard to review and invites mistakes when they are edited. Every such comparison should use a standard, widely recognised null-safe equality call. Runtime behaviour must stay exactly as it is today.

In the stream provider, `a5.c_2.a` decides several things. It checks whether the account status in `cachedValue3` equals "Active" before it fills in the status and title fields of the account info. It compares the scheme prefix in `balanceWorkers` with "https://" when it picks the port suffix. In the duration query parameter, it compares the channel's cookie with "". When it picks between timeshift and stream URLs, it compares `format` with "". It also gates the hours option on the session cookie and compares `proxy` with "" when it selects the preferred tech. Each call takes two objects that may be null and returns a boolean. The way the call sites pass nullable values, such as `cachedValue3` and `getCookie(...)` results, suggests it has null-safe equals semantics.

The problem is readability, not behaviour. The helper's name and package are unclear, so every condition built on it needs a lookup before it can be trusted. The same helper appears in many other places: program keys, the stream switcher, the tree builder, update checks, session checks, the timeline controller, theme lookup, handler callbacks, settings labels, menu actions, the batch loader and the task runner. A fix that only touches one file would leave the confusion everywhere else, so I want one consistent replacement across the project.

I will use `kotlin.jvm.internal.Intrinsics.areEqual`. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.collections.EmptyList`, so this adds no new dependency. `areEqual` is the well-known name for exactly this contract: both null gives true, one null gives false, otherwise `equals`. `java.util.Objects.equals` would also work, but choosing one name and using it in every file keeps things uniform. Renaming the existing helper would still mean touching every caller, and the result would be a project-specific name rather than a familiar one. Each affected file needs the import added.

The main risk is a subtle difference in semantics. Before I swap, I need to confirm that `a5.c_2.a` really is plain null-safe equality and does nothing unusual with nulls or special types. If it did, conditions like `!areEqual(cachedValue3, "Active")` would change when the status is null. Today a null status yields a null status field and a title that is the server title, or null if that title is blank, and that must still hold. The `Boolean.TRUE` comparisons on `hidden` in the tree builder and menu actions are also worth a careful look, because they depend on null meaning "not true".

Some conditions in the provider are odd. In the URL builder, both branches of the ternary that compare `format` with "" end up calling the same builders in ways that make one branch unreachable. The proxy comparison also repeats the same test in its `else if`. These are out of scope here: I am keeping each condition's logic exactly as it is and only changing the equality call. Once no callers of `a5.c_2.a` remain, the helper itself might be removable, but that needs a project-wide search first.

A test should pin down that the behaviour is unchanged. A null, "Active" and some other status value should each produce the same account info fields as before. A null or empty cookie should produce the same duration parameter and the same hours option. An empty or non-empty `proxy` should yield the same preferred value. The null/non-null cases are the ones most likely to expose any difference from the old helper.